The video player in the expandable list misbehaves in three ways. When a child row is rebound while a video is playing, the row flips back to the loading view and hides the playing video. Rounding to two decimals breaks on devices whose locale writes a comma as the decimal separator, because the formatted text no longer parses as a number. The background thread that updates the time labels and seek bar tracks playback wrongly and may never stop, even after the video ends. All three should behave correctly regardless of device locale.

In getChildView the adapter reassigns youtubeVideoContainer and loadingLayout on every bind and always hides the container and shows the loading layout. That is right for a fresh child. But getChildView runs again for any redraw, and a redraw while a video is playing hides the player until onGroupExpanded or onPlaying happens to swap it back. I only want to reset to the loading state when nothing is playing: either player is null or player.isPlaying() is false. The null check matters because the player may not exist yet on the first bind.

roundTwoDecimals formats with DecimalFormat("#.##") and then parses the result with Double.valueOf. DecimalFormat takes its separator from the default locale, so in a locale with a comma separator 3.456 becomes "3,46", and Double.valueOf probably throws NumberFormatException. I could replace the format-and-parse with arithmetic such as Math.round(d * 100) / 100.0. That changes rounding behaviour at the edges, though. Pinning the format symbols to Locale.US keeps the same pattern and rounding mode and makes the string always parse. That needs the DecimalFormatSymbols import; the file already uses Locale.

The polling thread starts with currentTime set to the total played seconds from TimeUnit.MILLISECONDS.toSeconds. Inside the loop, however, it reassigns currentTime as (getCurrentTimeMillis() / 1000) % 60, which is only the seconds within the current minute. Compared against duration in total seconds, that value stays below 60. For any video longer than that, the loop condition can never become false, and the thread runs forever. On top of that, the condition is currentTime <= duration. Once the player sits at the end with currentTime equal to duration, it still loops. I'll store the total elapsed seconds, which also matches what the seek bar uses as its unit, and make the comparison strict so reaching the duration ends polling. I'll also extend the comment above the thread so it states when polling stops.

One edge case with the strict bound is a zero or unknown duration at start. With strict comparison the loop won't run at all, where the old condition ran at least once when both values were zero. That seems acceptable, since there is nothing meaningful to display, but it's worth keeping in mind. Another is that currentTime is read only after each roughly 900 ms sleep, so the last label update may slightly lag the true end. That is fine.

A unit test should pin roundTwoDecimals under a comma-separator default locale, for example that 3.456 gives 3.46 without throwing. For the thread, I should confirm by hand that the labels and seek bar advance past one minute and that polling stops at the video's end. I should also check that scrolling or rebinding during playback leaves the video container visible.